The book list screen has fallen out of step with the reworked bookshelf view model, search row and selection listener, and it behaves wrongly. TalkBack reads the list's state from the first row, but the search row is now the second. The bottom padding only accounts for the display cutout, so the last rows can sit under the navigation bar and the button above it. The add-book action opens Settings instead of the catalogue, which also offers the device's files. The reader should open only once a book has actually finished loading. Status messages should appear as a toast.

Right now the fragment reads the search query for the RecyclerView's state description from the first item, cast to SearchItem. It gets the search field through binding.searchEdit. Bottom padding comes from the tallest display cutout rect. It forwards viewModel.selectedBook to selectionListener.invoke. When a book is tapped and canSelect is true, it calls findSelectedBook and shows SelectedBookBottomSheetFragment. The settings action starts SettingsActivity. The bookmark colour depends on LocalSettings.appNightMode, and the bookmark ending string comes through LocalResources. Much of this no longer matches its collaborators. BookListViewModel now exposes books as a nullable list, has a new openedBook SingleLiveEvent that fires when repository.openBook completes, and keeps pageCounter. The search row is a BookListSearchItem, and its binding field is called inputEdit.

The search row sits at adapter position 1. The existing clear-search code already looks it up with findViewHolderForAdapterPosition(1), and the view model now builds the list with section headers, so probably a header comes first. I'll read the query with books.value?.getOrNull(1) as? BookListSearchItem. That way a short list or a different row type leaves the state description alone, as the comment promises, and nothing throws. I'll write the delegate as a plain AccessibilityDelegateCompat that calls super first. The ViewHolderBase wrapper is hard to follow for one callback, and the header widget is moving to the same pattern.

For insets, padding by cutout height is simply the wrong inset. The list has to clear the navigation bar and the floating button above it. I'll hand this to the shared MultiCallback(this, 0) listener instead of writing another lambda here. I still need to check which branch index 0 selects, whether it consumes the insets, and how it measures the button. The pageCounter observer goes through DispatchFunction1(this, 0) in the same way. The submit-list callback posts DeferredRunnable(0, this, list.orEmpty()), which should do what DeferredTask did with the progress row. I want to confirm that branch 0 there matches too.

Selection moves to openedBook. That event fires only after openBook completes on the main thread, so the listener's onBookSelected runs for a book that is really loaded. Because it is a SingleLiveEvent, it should not replay after rotation. The direct path, used when canSelect is false, also calls onBookSelected. The selectable path calls viewModel.selectBook and shows OptionsBottomSheetFragment. I keep the "SelectedBookBottomSheetFragment" tag, because other code may still look the sheet up by that name. I need to confirm that. The settings action becomes selectionListener?.showCatalogue(). The SettingsActivity route skipped the catalogue, which is where adding a book now happens.

The smaller fixes follow from the new APIs. updateList takes List<ListItem>? because books is nullable, and it passes orEmpty() on to the deferred task. Favourite messages go through searchStatusView.showToast rather than replacing its text. The bookmark colour uses requireContext().isNightMode with the YELLOW/GREEN constants, so it follows the actual UI mode rather than a stored preference. The bookmark ending uses the fragment's own getString. The imports change to match: updatePadding, NavigationParser, SearchItem and ViewHolderBase go, and R and the new types come in.

Tests should pin down a few things. The state description uses the query from the second row and stays unchanged when there is no query or the row is missing. The list's bottom padding clears the navigation bar. The reader opens only after openBook completes, and only once. Tapping with canSelect false calls onBookSelected straight away. Tapping with canSelect true shows the options sheet. The add-book action opens the catalogue. A null list submission does not crash.